In the download database code, the method that loads saved downloads collects full task objects into a list named `urls`. The name reads as if it holds URL strings, which misleads anyone maintaining it. It should carry a name that matches what it holds, with no change in behaviour.

Right now the loader runs a raw query, walks the cursor and reads the columns at indexes 0 to 6. For each row it builds a DownloadTask with status, total bytes and downloaded bytes, adds it to an ArrayList called `urls`, and then closes the cursor and the database before returning the list. The name describes something narrower than what the list holds. A reader could expect strings and misread the raw, untyped ArrayList at the call site. Renaming it to `tasks` fixes that at the source.

I keep this to a rename of a local variable. I leave the raw ArrayList type and the early-return structure alone so behaviour cannot shift. Related renames in DownloadManager (`bean` to `task`) and in DownloadRunnable (`retray`, `dlFile`, `tdlFile`, `descFile`) are part of the same cleanup. No test should change. Existing load tests should still see the same tasks in cursor order.